The lottery screen turns on WebView remote debugging for its H5 page on every device running API 19 or newer, including in the release app that ships to users. Debugging should stay available while developing, but be off in release builds.

In LotteryFragment, while configuring show_lotteryWeb, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19. Nothing distinguishes a development build from a shipped one, so any installed copy can be attached to from a desktop inspector. The fix is to keep the API-level check and also require that the app is debuggable. I'll test for ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects the packaged app's manifest at runtime, and it does not depend on which module's generated BuildConfig this class picks up.

The call relies on context being non-null at this point. It is probably assigned earlier in the fragment, but that still needs a look. The debugging setting is process-wide, so nothing here needs to turn it off. A test should check three things: a debuggable build on API 19+ enables debugging, a release build does not, and below API 19 the call is never made.